The splash GIF view opens the raw splash resource as a stream and never closes it after decoding, so every time the view is created a stream is leaked. The stream should be released once decoding is done, including when decoding fails.

Right now init opens R.raw.splash through openRawResource into the field is1 and passes it to Movie.decodeStream. The stream is then left open. The comment says every constructor goes through init, so each new SplashGIFView leaks one resource stream. Once decodeStream returns, the movie no longer needs the stream, so it can be closed right there.

I'll wrap the decode in try/finally so the close also runs if decoding throws. close() declares IOException, which means adding the java.io.IOException import. A failure to close is not worth crashing the splash over, so I catch it and log it through DebugLogger.d. I'm keeping is1 as a field to limit the change, but I should check whether anything else reads it later, because after init it will hold a closed stream.

This change does not handle a null movie1, and movie1.width() still runs right after the decode. A test should confirm that the stream is closed after init, both on success and when decoding throws.